The drama unlock screen calls the shared data repository and user store by names that no longer match the rest of the app. The same backend calls go by different names in different screens. For example, the drama screen says requestUserLotteryStatistics, rewarded and uploadNextTime, while the wheel screen says userLotteryStatistics, raffleStatistics and uploadLuckyTime. The balance is also read as a "coin" field. I want the drama screen to use the same vocabulary as the rest of the app, with the unlock, reward, coin-deduction and countdown behaviour unchanged, so the code is easier to follow and maintain.

The unlock flow in DramaFragment talks to DataRepository through five calls. First comes a lucky-number request. When that succeeds, a next-time check runs and its result goes to onNextTimeResult. There is a statistics fetch in unlockWithStatistics, which returns early when UserStore.isAdOpen() is false. There is a reward submission carrying the AES-wrapped UserStatisticsAesBean. Last, there is an upload of the next allowed time. The flow also reads and decrements UserStore.coin: it uses the balance to pick pendingCoinAmount from coin_get_once, and after every successful reward response it subtracts that amount, null-preserving.

The problem is naming, not logic. The same endpoints are spelled differently in different callers. WheelActivity, for instance, uploads its countdown through uploadLuckyTime, while this fragment uses uploadNextTime. The repository and ApiService are being moved to a single set of names: fetchAds, submitStatistics, setCountDown, fetchLuckyRecords, fetchBanner. The store's balance is moving to rewardPool. Once those names change, this fragment has to follow or it stops compiling. Keeping thin aliases with the old names in the repository would avoid touching call sites, but it would keep two names for each call, which is exactly the confusion I am trying to remove. So I update the call sites directly.

The main risk is mapping a call to the wrong endpoint. fetchBanner in place of requestLuckyNumCheck is the least obvious pairing, and the name is unclear for what is used as a next-time check. I need to confirm it reaches the same request and that its response still feeds onNextTimeResult the same way. I also need to confirm that submitStatistics is the endpoint this fragment formerly reached as rewarded, since the wheel screen reaches it under another former name. The same goes for fetchAds standing in for the statistics fetch.

Every expression around the renamed calls must stay as it is. The early return when ads are off stays. The deduction still happens on every successful response, even when bean is null or the price is 0, and it still leaves a null balance null. The pendingCoinAmount choice still compares against coinGetOnce with 10000 as the fallback threshold. startTime is still the current time plus minStepMillis. The comments that mention UserStore.coin need the new name too, so they do not point at a field that no longer exists. The forced unwrap of the balance in the amount calculation deserves its own look and is not part of this rename.

Beyond the build passing, a test should pin down four things. Each unlock step issues the same network request as before. A successful reward response lowers UserStore.rewardPool by exactly pendingCoinAmount and leaves a null value null. setCountDown receives the computed startTime. The next-time check only starts after the lucky-records call succeeds.